The game no longer builds. The main canvas still uses names that the rest of the code has since dropped: a screen-size width and height, the level's selected mode, a launch action and a header image. The play field now calls these the scrub type, shoot and the select image. There is also no screen-size definition left at all. Until the canvas matches the current names, nothing runs. I want the MIDlet to compile again and boot through both logo fades into the main menu on a 240×320 screen. Mode selection, firing and level-select taps should behave as they did before.

Right now `MainCanvas` sets its `screenWidth` and `screenHeight` fields from `Config.width` and `Config.height`. In the mode-select screen, the up and down keys (-1/50 and -2/56) and the pointer handler write `level.selectedMode`. The fire keys -5 and 53 call `level.launch()`. The level-select tap and release code works out its row geometry from `level.headerImage.getHeight()/4`. None of these match `BubbleField` as it now stands. That class reads `scrubType` when it stores best times, and it lays out state 1 from `selectImage.getHeight()/4` and `stageSmallImage.getHeight()/9`. The canvas is probably the last place still using the old names, so the build breaks there.

I'll rename at the call sites and leave the field alone; adding aliases back onto `BubbleField` would only keep two names for one thing. `selectedMode` becomes `scrubType`. The 1 or 2 that the keys and the pointer handler write keeps the same meaning, because `BubbleField` already treats `scrubType - 1` as the row and adds 9 to the store slot for type 2. The launch call becomes `shoot()`, which I expect is the play field's firing method; I should confirm it takes no arguments. `headerImage` becomes `selectImage` in both the tap branch and the release branch. After that, the `mid` and `y1` arithmetic in the canvas is the same as the `imageGap` layout that `BubbleField` draws with, so hit rows and drawn rows agree. The mode-select row check keeps its existing `(y-py)/h+1` formula, and a tap on the row that is already selected still turns into `keyPressed(-5)`.

The screen size has to come from somewhere. A small package-level holder with `screenWidth` and `screenHeight` set to 240 and 320 matches what `BubbleField` already reads, and the canvas then reads those names too. The other files need the same cleanup. `TitleCanvas` still uses `MainCanvas.store` and should use `sharedBoard`. Its return-to-menu unload still nulls image fields that `BubbleField` no longer has. The play field draws `skin.bottomBar` and measures `skin.menuBar`, and these should become `menuView.cloudImage` and `menuView.main3`, the image the canvas already uses. I'll also check whether any other `Config.width` references remain.

A test should boot the MIDlet headless at 240×320 with an in-memory record store. It should check that `TitleCanvas` passes through states 21, 22, 20 and then 0, and that the canvas ends up in state 0. It should also check that the music, the background, the cloud and soft-key images are loaded, and that the shared board holds exactly 18 records, nine for each scrub type, written from the defaults on first run.